AppUtils carries two helpers, buildCompletedFormIntent and removeSubstring, and they probably have no callers left. A few other pieces have no use either: the empty injectEmployeeViewModel hook and FilledFormBinding's inflate factory. They make the code harder to read. They should go, with no change in app behaviour.

buildCompletedFormIntent builds an Intent for FillDynamicFormActivity. It sets the extras completedFormId, selectedFormTemplateId, lastLocation and readOnly (the inverse of writable), and returns null when there is no form. removeSubstring wraps a null-safe String.replace. I think screens now build that intent themselves, and removeSubstring has probably lost its callers. I still need a project-wide search to confirm both. I also want to check that nothing relies on these exact extra names being built in one shared place. Deleting the helpers is simpler than keeping them as deprecated wrappers.

Other leftovers go at the same time. injectEmployeeViewModel is empty in AppComponent, and its doc says the view model opens its DAO itself, so I remove it from both AppInjector and AppComponent. FilledFormBinding.inflate goes too, because callers inflate the card inside their own layout and only call bind. I add @NonNull annotations to that class. The build compiling is the main test. Opening a saved form should still work, with readOnly set correctly.